When the force monitoring (wiring test) configuration is created through the API, without a workbench, the program is deployed to the device but not onto a task of each of its resources. The menu command does assign it to tasks. The API path should deploy the same way, so the wiring test actually runs.

Right now `deploy` in CreateForceMonitoringConfigurationCommand finds the node for the page definition's name. If no node is found, it records the name in `problems`. Otherwise it adds a deployment from `deployments.createSplitDeployment(node, pageDef.getName(), false)`. The restart test expects the deployment XML to carry both an FSTask and an STTask for the wiring test program. So the last argument probably controls whether the split deployment is bound to a task on each resource. Passing `false` leaves the program unassigned when the command runs without a workbench. The simplest fix is to pass `true`. I considered adding a separate task-assignment step in the API path, but that would duplicate logic that `createSplitDeployment` already seems to own.

The node-missing case and the RuntimeException handling stay as they are. I'll update the Javadoc to say it deploys on a task of each resource, also through the API. In ApiRestartTest, I'll assert that the deployment entry for `multi:-/Press_2:Press_2` has a non-empty FSTask attribute followed by an STTask attribute. I'll also update that class's comment to match.